The opt-in page lifecycle hooks, layoutReady and prepareView, have vague names. Subclasses overriding them can't tell their roles. Each page, including InfoContactsPage, should override hooks whose names say what they do: set up the views, and create or return the view. This keeps the page classes consistent with the renamed base API.

InfoContactsPage overrides two hooks from BaseInfoPage. layoutReady finds inc_header_tv and sets the title text, along with the rest of the view setup. prepareView just returns the view it gets. The base page API is being renamed to initViews and createView. Any subclass still overriding the old names would fail to compile against @Override, or would quietly stop being called. So this page has to follow, the same way InfoPhonePage, OverlayPage, LocationPage and ChinesePage do.

The bodies stay as they are. Only the signatures change. One comment in the reverse-animation branch says transitionToStart is the reverse of transitionToEnd "in layoutReady". I'll point it at initViews so it stays accurate. The other pages keep a "layoutReady:" log tag, but this one has no such log, so there's nothing else to update here. BaseInfoPage and BasePage probably need a check to confirm they call the renamed hooks. A test should check that the header text is still set to getTitle() when the page is shown.